When a vendor's account is disapproved while they are still signed in, opening the configurable product grid keeps them in the app as if nothing had changed. Instead, the grid should send them back to the login screen and show the "vendor disapproved" message. A vendor who has lost approval must not keep managing products, and they need to be told why they were signed out.

The configurable product screen loads its data from the server, and that response carries the vendor's current status. Today nothing on this screen acts on a status other than approved. So a vendor whose account the shop has flipped to "disapproved" goes on seeing and editing the grid. Other sections probably already handle this by logging the user out, so I want the grid to do the same. It should route to LoginActivity and show the toast built from R.string.vendordisapprovedtext, not some new message of its own. Reusing the existing string keeps the wording the same as elsewhere. Whether the shared logout path can be called from ConfigurableProduct still needs a look.

The test sets up a configurable product, then marks vendor "7" as disapproved on the fake server before the screen opens. That makes the status check the only thing that decides the result. It opens the section for product 140 and asserts two things: that LoginActivity is started, and that the latest toast is exactly the disapproved text. This pins both the redirect and the message the user sees.